When the same listener is registered twice for an encrypted characteristic, a later deregistration cannot remove every registration. A wrapper stays attached to the delegate and keeps receiving events. Registering the same listener again should leave one deregistration able to fully detach it.

Today registerCharacteristicListener builds a new EncryptedCharacteristicListener each time the characteristic is encrypted. It stores that wrapper in mEncryptedCharacteristicMap keyed by the caller's listener, replacing any earlier entry, and then registers it with mDelegate. A second registration therefore leaves the first wrapper on the delegate with no map entry pointing to it. Deregistration only finds the latest wrapper, so the first one is orphaned and keeps forwarding decrypted events to a listener the caller thinks is gone. I want to look up an existing wrapper first and build and store a new one only when none is there. Then every registration hands mDelegate the same object.

Whether registering that same object twice on the delegate is idempotent still needs a look in the delegate. The reasoning only holds if it keeps a single entry per listener. Deregistration probably stays as it is. The non-encrypted path is untouched.

A test should register one listener twice on an encrypted UUID and deregister it once. It should then confirm that the delegate no longer delivers to that listener.